When a report is shared by email from the add/edit report screen, the message body shows a literal "<br />" between the link and the validity date. The link and the date should appear on separate lines so the email reads cleanly in any mail client.

The share action in AddEditReportActivity builds an ACTION_SENDTO intent with a mailto URI, a subject, and an EXTRA_TEXT body holding a viewing link followed by a validity date. The two are joined with an HTML break tag. EXTRA_TEXT is a plain-text extra, so mail apps usually show "<br />" as literal characters instead of breaking the line. That is what the user sees.

I could send HTML through EXTRA_HTML_TEXT or wrap the body with Html.fromHtml. But the body is only two lines, and support for HTML extras differs a lot between mail clients. The smallest reliable fix is to put a plain "\n" in place of the tag, and I'll drop the spaces around it so neither line picks up stray whitespace. The subject, the recipient, and the try/catch stay as they are. A check on the intent should confirm that EXTRA_TEXT contains a newline between the URL and the date, and no angle brackets.